The ButterKnife view binders for our adapters and screens refer to view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`. The right-hand filter adapter's view holder binder and several similar binders therefore point at a nested class that probably doesn't exist, which would leave them unable to compile or to resolve their views. The binders should look up every view (filter value, count, checkbox, price fields, price layout, selection layout) through the normal resource ID class. Field names and error messages should stay as they are, so that binding behaves the same.

Today `bind` in the `Storefront_rightfilterAdapter$PreferencesViewHolder$$ViewBinder` does one thing per field. It calls `finder.findRequiredView` with an ID from `R.ViewIds`, then passes that view and the same ID to `finder.castView`. The fields are `filter_childvalue`, `Tv_count`, `lstcheckBox`, `ET_pricehigh`, `ET_pricelow`, `LL_price` and `RL_selection`. Each call also carries a message string of the form "field 'name'". The problem is the container class. Android's aapt generates view IDs as static ints on `R.id`, and `com.obbelia.R` probably has no `ViewIds` member. If it doesn't, every one of these references fails.

The fix is to qualify each ID with `R.id` instead. I keep the field names, the order, the `view` temporary and the message strings exactly as they are, so nothing changes in how a missing view gets reported. I could add an alias class called `ViewIds` that forwards to `R.id`. I'm not taking that route. `R` is generated code, so a hand-made alias would have to track every layout change by hand, and it would hide the real resource names from tooling. Targeting `R.id` directly matches what ButterKnife's own generator emits.

The same wrong qualifier appears in many sibling binders. These include `Storefront_popupAdapter`, `SportListAdapter`, `SubscriptionInfoItemAdapter`, `MP_MoreFromDealer`, `Storefront_moreDealerAdapter`, `SubscriptionProductAdapter`, `PricingDetailAdapter` and `ManageCollectionAdapter`. Some of them use the inline `castView((View) findRequiredView(...))` form instead of the two-step form, but the fix is the same for both. I still need to search the whole project for any remaining `R.ViewIds` uses, including `unbind` methods and any `@OnClick` wiring. I also need to confirm that every referenced name, such as `Tv_count` and `RL_selection`, exists as an `android:id` in the matching layouts. If any name is missing, `R.id` won't compile either. Capitalisation matters here, because the IDs mix styles like `ET_pricehigh` and `lstcheckBox`.

For verification, the build should succeed once the resource class resolves. A test should inflate the item layout for this view holder and run the binder. It should then assert that all seven fields are non-null and have the expected types. It should also check that binding against a layout missing one of these IDs throws with the "field 'name'" message unchanged.